In the breaker control tabs, plain labels and check-box captions are drawn in the default dark text, which is hard to read on the dark tab panes. Every text caption in these panels and in the source-delay window should use the same light text style as the tab panes, so that signal names, headers and field captions are readable.

In SourcesPanel, the "Signal"/"Source" header and each signal-name row are built with a bare new Label, so they get the default label styling and nothing ties them to the dark tab pane look. The same bare-Label and bare-CheckBox pattern shows up in the lane, triggering, hot-swap, glitching, measurement, power-injection-sync and BreakerControlsWindow code. Restyling each call site on its own would scatter the same style-class line everywhere, and the next panel would probably forget it.

BreakerPanelSupport already holds shared helpers such as grid() and spinner(), so I'll add a label(text) factory that applies the "tab-text" style class. I'll also add a matching checkBox(text) factory that turns mnemonic parsing off, so signal names containing underscores show exactly as written. Then every panel uses these factories, and the now unused javafx Label imports go. The hot-swap state label, which is updated later, is created empty through the factory. A test should check that the created labels and check boxes carry "tab-text" and that a check box caption containing an underscore is shown unchanged.